When Flutter asks for the chat group list before the Tencent IM login has finished, the request is held until login succeeds. If the user-signature query fails or the IM login itself errors, that request is never answered, and the Flutter side waits forever. Also, if Flutter asks a second time while the first request is still pending, the first caller is dropped and never hears back. Every pending group-list request should get an answer: the real groups on success, an empty list when login cannot complete.

Right now getChatGroup overwrites cachedRoomGroupRequest with the newest callback and sets callBeforeLogin when hasLogin is false. The cached callback is answered only by initAfterIMLogin, after a successful login. Two paths leave it pending. The userSignCallback onFailure only clears isQueryUserSig. The login callback's onError only resets hasLogin and logs. Separately, a second request made before login replaces the first callback, so the earlier caller is orphaned even when login later succeeds.

For the failure paths I'll add a small helper. It builds a ChatGroupResponse with an empty chat group list, answers the cached callback if there is one, and clears the field. Both onFailure and onError call it, and both also reset callBeforeLogin so a stale flag doesn't trigger work later. An empty list is the honest reply when we can't log in, and it lets Flutter move on instead of hanging.

For repeated requests, I could keep a list of callbacks, but every other place treats cachedRoomGroupRequest as a single nullable ResultCallback. So instead I'll chain: if one is already pending, store a new ResultCallback that forwards the result to the earlier one and then to the new one. Any number of stacked requests all get the same answer through one field.

The test should ask for groups twice before login and check that the first reply doesn't arrive yet. After initAfterWNSLogin, both replies should be empty lists. A failure-path test would be worth adding later.